In the line/area chart, the touch crosshair sits in the wrong place vertically: the indicator ends up offset from where the finger is. Separately, the data-point lookup walks the whole series rather than the visible window, so results can come from points that are off screen. Both should track only what the user sees and touches.

On ACTION_MOVE, while T is set, the view stores the touch position in V. Today it subtracts locations[1], the view's screen y from getLocationOnScreen, from event.getY(). But MotionEvent.getY() is already relative to the view, so that subtraction counts the view's top offset a second time. The lower the chart sits on screen the further off the crosshair drifts. I want V to hold event.getX() and event.getY() unchanged, both when V is first created and when it is updated, and I can drop the getLocationOnScreen call. Using getRawY() minus the location would also work, but it is more roundabout. A test should check that V matches the touch point whatever the view's screen position.

The loop over DataPoints near the top of the class runs from 0 to size(), returning -1 on the first null e(), so an empty off-screen point can wrongly cause that early return. I'll bound it to displayFrom through displayFrom + displayNumber instead. The existing check is only size() >= 1, so I still need to look at whether displayFrom + displayNumber can go past size(), which would throw.